The Tencent weibo SSO helper is called by the generic name SsoHelper, which is easy to confuse with the Sina weibo SSO code elsewhere in the app. Give the Tencent helper a name that says which service it belongs to, and keep the auth listeners for the share and browse screens working as they do now.

Today WeiboActivityAuthListener.onAuthPassed first calls SsoHelper.release(context), then saves ACCESS_TOKEN and the other token fields through TencentAuthHelper.saveValue. The Tencent helper sits in the tengxun.sso package, while the Sina code lives under weibo.sina. When both platforms are imported in the same area, a bare SsoHelper says nothing about which service it serves. The browse screen's BrowseAuthListener makes the same call. I'm renaming the class to TencentSsoHelper with the same static API: authorize, setAccountName and release. The reason is clarity, not a change in behaviour. authorize still reports onSsoUnavailable, which sends callers to the web authorization flow, and release still clears the stored listener.

The work here is to change the import and the release call in this listener, then the same in BrowseAuthListener. Other callers of authorize or setAccountName probably need the same update, and I still need to search for any remaining SsoHelper references so the build stays clean. The order stays as it is: release runs before the tokens are saved. A test should check that onAuthPassed still stores the token fields and that the helper's listener is cleared afterwards.